The Javadoc comments on the Robolectric tests begin with short codes such as "F2:", "F3:", "A5:", "D5:" and "I5 + I6:". Nothing in the test code explains what these codes mean, so they are noise to anyone reading the tests. The comments should drop the codes and say only what each test checks.

In CoinRecordsTest, the comments on cashOutACoinsInHundreds, aCoinStatementLoadsNextPageOnScroll and topUpBCoinsEndsUnpaid start with "F2:" or "F3:". The same kind of prefix appears on the class comment and a test comment in WXPayEntryActivityTest and on several tests in BillPayTest. These labels probably refer to a feature list outside the code. A reader cannot act on them, and they can drift out of date. The sentences after the codes already describe the behaviour under test.

I'll remove each prefix and capitalise the first word of what follows. I could keep the codes and add a legend somewhere, but the tests themselves should be the description, and a legend is one more thing to keep in sync. Nothing but comments changes, so no test behaviour moves and no new test is needed; the existing tests should simply still pass. Other test files probably carry the same prefixes, so I'll search the test tree for any that remain.